The hot-theme grid no longer compiles. Its screen-size calls do not match the names the shared density helper uses elsewhere in the app. The grid must build again and keep scaling its spacing and item sizes exactly as it does now.

In setupGrid I read the screen width and height through DensityUtil.screenWidth and DensityUtil.screenHeight, using the application instance. I then scale spacing and item sizes against a 1080x1920 reference. The helper class now exposes its measurements as getScreenWidth and getScreenHeight, next to dpToPx, and other callers such as AppIconAnimator use those names. My old calls therefore point at methods that no longer exist. I could add short aliases to the helper, but that leaves two names for one thing. I would rather point this fragment at the existing names, the same way the other callers do.

The new methods return the display metrics' widthPixels and heightPixels, so the numbers feeding the scaling math should be what I expect. Any other uses of the old names in the project still need a search. A check on a 720x1280 screen should still give hSpacing 10, vSpacing 16 and sidePadding 16, as the comment states.